On the wallet screen, typing something like a lone "." into the buy-amount field and submitting crashes the app. The text cannot be read as a number, so the user should get the usual "请输入购买金额" prompt and be able to try again.

In validateAmount, when etBuyCoin has any text, I pass it straight to Float.valueOf. The comment above that call already notes that it throws NumberFormatException on text it cannot parse, such as a lone ".". Nothing catches it, so the exception escapes validateAmount and the activity goes down. A length check alone cannot rule this out, because "." has length one.

I am wrapping just the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入购买金额" toast used for empty input and returns false, so bad text is treated like no amount. This is simpler than pre-validating the string with a regex and stays in step with whatever Float.valueOf accepts. The zero check and everything after it stay as they are. A negative amount still passes, which is a separate issue. A test should confirm that "." returns false without crashing and that a valid number like "5" still parses.